In the itemwise stock screen, local variable names say the opposite of what they hold. The search filter calls the list of matches "item" and each loop element "filteredItems". The total-calculation method calls the summed stock "totalStockThreshold", although it adds up stock counts, not thresholds. This makes the code easy to misread and risky to edit. The names should match their meaning, and the screen's behaviour should stay exactly as it is.

In onQueryTextChange, a new list named item collects the matches. The loop variable is called filteredItems, so a line that adds filteredItems to item reads backwards. In setCalculation, totalStockThreshold sums item.getStock() only when the stock is positive. The real threshold sum is already in totalReorderThreshold, so the two names invite confusion. Neither problem is a bug. Both are naming problems, and similar vague or misleading locals probably exist in other activities too, such as a year picker named like a month picker or an async parameter called voids. Those deserve the same treatment.

I only rename. The result list becomes filteredItems and the loop element becomes item, which matches how setCalculation already names its loop variable. The stock total becomes totalStock. I leave the control flow alone: the null and empty checks, the case-insensitive contains match, the visibility toggle on size greater than zero, and the positive-only stock rule. That way behaviour cannot shift. I am not extracting a filter helper or touching the setCalculation parameter that shadows the itemList field. Those changes go beyond a clarity fix. A test, if any, should show that filtering on a substring still gives the same adapter items and the same reorder and stock totals, with non-positive stock still left out.